Unhandled server lines, such as a "NOTICE AUTH" message sent during connect, are written into the server window as HTML. Any angle brackets in them are treated as markup and vanish or change the formatting. The server window should show such text exactly as the server sent it.

When a line from the server falls through to the fallback branch in the server text handler, the code calls AddTextFromThread with raw plus "<br>" and clears sn. Nothing is escaped, so a server that sends something like "*** <b>Looking</b> up" gets bold text or broken layout instead of literal brackets. Other display paths probably already pass text through estr. I plan to wrap raw with estr before appending "<br>". That way the text is escaped, but the line break added afterwards still works as markup. Stripping the tags instead would lose what the server actually said, so escaping is the better choice.

In the connect test, I'll have the fake server send a NOTICE AUTH containing <b> and </b> before the PING. I'll then check that ServerText contains "*** &lt;b&gt;Looking&lt;/b&gt; up<br>". That pins down both that the brackets are escaped and that the trailing "<br>" is left unescaped. I'm assuming this line reaches the fallback branch; that still needs a quick check.